The live-streaming callback methods have names that do not match what they deliver. A first-remote-video-display event arrives as "user state changed". Local video frames arrive as "audio frame" with PCM-style parameter names. The side-info request is called a stream id lookup. Room disconnects, play state, and the network state updates are similarly mislabelled. Anyone writing a listener has to guess what each argument means, and the Dart-side event names already use the real meanings. Please make the callback names and parameters in the engine wrapper describe the events and data they actually carry, consistently across the stack.

The wrapper registers an inner callback with the engine and forwards each event to `eventListener`, sometimes logging first. Most of the log lines already use the real meanings while the method names do not. `onUserStateChanged(userId, oldState, newState)` logs "onFirstRemoteVideoDisplay uid … width … height". `onUserJoined(userId, result)` logs "onPlayStateUpdate". `onRoomEvent(event, roomId)` logs "onRoomDisconnect errorCode". The Kotlin forwarder confirms the mismatch: it sends `onUserLeft` to Dart as "onRemoteVideoResolutionUpdate" with width and height, and `onStatusChanged` as "onPublishNetworkStateUpdate". The names are simply wrong, and the parameter names follow them: `onAudioFrame` carries data, length, stride, width, height, rotation, format and timestamp of a local video frame, not PCM fields.

The fix is a rename of each method and its parameters to what is passed through. The pairs are:
- `onFirstRemoteVideoDisplay(userId, width, height)`
- `onFirstLocalVideoFrame(width, height)`
- `onPublishNetworkStateUpdate(state, mediaType)`
- `onPlayStateUpdate(userId, state)`
- `onRoomDisconnect(errorCode, roomId)`
- `onRemoteVideoResolutionUpdate(userId, width, height)`
- `onPlayNetworkStateUpdate(state, userId, mediaType)`
- `onVideoEncodeResolutionUpdate(width, height)`
- `getMediaSideInfo(timestamp)`
- `onReceiveMediaSideInfo(uid, timestamp, mediaSideInfo)`
- `onLocalVideoFrame(...)`

I keep argument positions exactly as they are and rename only. Values reach the listener in the same order as today, so runtime behaviour does not move. The `mainHandler.post` path that forwards on the main thread also has to call `onFirstLocalVideoFrame` instead of `onPlayerEvent`.

One alternative is to keep the old names and add Javadoc explaining what each really means. Another is to add correctly named methods alongside deprecated ones. Both leave two vocabularies in the codebase. The callback interface here is internal plumbing between the engine, this wrapper and the Flutter forwarder. Every implementer is in the project, and the Dart channel names are already correct. So a lockstep rename is cleaner than a compatibility layer, and it lets the compiler find every call site.

The behaviour inside the forwarders must stay intact. `onRoomDisconnect` still forwards first and then, only when `mHost` is false, clears the display views. `getMediaSideInfo` still returns the listener's value, or the empty string when there is no listener. Its nearby comment still talks about a stream id and probably wants a look. `onFirstLocalVideoFrame` keeps its existing log line. `onPlayNetworkStateUpdate` keeps state, uid, mediaType order, which matches the Kotlin override. This matters because a rename that accidentally swapped positions would compile silently when the types coincide.

This cannot land alone. The following must all change together:
- `LiveStreamCallback`, which gets the same renames plus updated docs for `onVideoFrame`'s timestamp and `getMediaSideInfo`'s JSON return.
- The Kotlin `LiveEventForwarder` overrides.
- The `BaseLiveEngine` notify helpers, such as `notifyRoomDisconnect` and `notifyPlayStateUpdate`, which invoke the callback.
- The interface behind `eventListener` in this file, if it is separate.

Any other implementer or caller elsewhere in the project still needs checking. The compiler will flag most of these, but the Dart-facing strings have to be confirmed unchanged.

A test should use a recording fake listener and drive each inner callback method with distinct argument values. It should assert that the same-named listener method receives them in the same positions. It should also cover the edge cases:
- `getMediaSideInfo` returns "" with no listener set.
- `onRoomDisconnect` clears views only for a non-host.
- The posted local-frame path arrives on the main thread as `onFirstLocalVideoFrame`.